The test helper that launches the app always turns Bluetooth on, so there is no way to test how the main screen behaves when Bluetooth is off: asking the user to enable it and exiting if they refuse. The helper also returns only the activity, which leaves tests unable to drive the activity's lifecycle afterwards. Its wait loop always drains the main looper on every poll, whether or not the caller wants that. Tests need to cover the Bluetooth-off path and other launcher scenarios while sharing the same setup.

Today Host.start() clears the recorded connections and sockets, enables the default adapter, creates ReaderService, registers its binder for bindService, builds MainActivity from the launcher intent with setup(), idles the main looper and returns the activity. The adapter state is hard-wired, so MainActivityTest cannot reach the ACTION_REQUEST_ENABLE branch. The ActivityController is thrown away after get(), so a test cannot later pause, recreate or destroy the activity. Other setup lives only in the test methods.

I'll split start(): it sets the adapter enabled and delegates to a new launch() that does everything else without touching Bluetooth. A test that wants Bluetooth off calls launch() directly, gets the enable request from getNextStartedActivityForResult, and can feed back RESULT_CANCELED. That is simpler than adding a boolean parameter to start(), and keeping start() means existing callers need no changes. I'll keep the controller in a static field, main, next to service, and return main.get(), so later helpers such as stop() can reach the activity. stop() probably needs to be checked so that it tears down the activity it started. The static adapter state may carry across tests. That needs a look, because Robolectric probably resets shadows between tests.

I'll also remove the idle() call from each iteration of await(). It currently runs the main looper on every poll, and that can deliver broadcasts or run UI work at moments a test does not expect. Conditions that depend on those broadcasts will call idle() themselves, and the comment will say so. I need to check every existing await caller and add idle() where the condition relies on main-thread delivery. Tests should confirm that launch() with Bluetooth off requests enabling it and finishes with the "Bluetooth was not enabled. Exiting." toast when refused, and that start() still binds the service in the foreground.